The add/edit member dialog no longer fits the rest of the app. It still uses the old User model, while members are now UserInfo. It reads MyPreference from its old package. It reaches its views through Kotlin synthetic accessors, which the project is dropping. The dialog has to build and behave as before: add a member, or edit the member passed in as "Data", and report the result to its listener. MainActivity also has to be able to hand it a freshly cropped avatar while it is open, and that avatar must then show in the dialog.

Today AddMemberDialog decides between add and edit mode in onCreate by reading the "Data" argument as a User. On save it builds a new User: the id is member?.userId, or -1 for a new member. A null avatarPath is stored as an empty string, and the name is trimmed. It passes that object to listener.onUserLoaded and dismisses. Every view it touches comes from the synthetic import of dialog_add_or_edit_member: myEditTextFriendName, mySwitchMemberActive, the avatar image, the buttons. Once the synthetic plugin and the old model and preference packages go, this file cannot compile.

For the views, I could bind each one in onCreateDialog into lateinit fields, or bring in view binding for this layout. The least invasive route is a set of private extension properties on View, one per id, each doing a findViewById. That keeps every existing call like parentView.myEditTextFriendName unchanged, so none of the click or save logic moves. The types have to match how each view is used. The name field must be an EditText, because the code reads its text and windowToken. The switch only needs CompoundButton for isChecked. The add/update button must be a TextView, since the dialog probably sets its label by mode. Plain View is enough for the layout rows, search and cancel. The ids must match the layout exactly, or findViewById returns null and fails at runtime, not at compile time.

The model swap is mechanical. The cast of the "Data" argument and the save-time constructor both become UserInfo, with the same argument order. I still need to check that UserInfo is Serializable and keeps that constructor signature: userId, avatar path, name, active flag, and the trailing true. The preference import becomes preference.store.MyPreference, and UserLoadListener probably now takes a UserInfo as well.

MainActivity also has to deliver a cropped avatar into this dialog. The plan is that MainActivity hands the crop to a screen only while that screen is showing and is neither loading nor saving. So the dialog exposes a read-only chatModel that returns its own dialog, which is set from onCreateDialog until dismissal. It also exposes isLoading and isSaving, both always false, because this dialog does no background loading or saving. loadAvatar becomes public so MainActivity can set avatarPath and then refresh the image. The flags are plain vars rather than constants, probably so they match the shape MainActivity expects from the other screens. I should confirm how MainActivity finds the dialog and reads these fields. An edge case is a crop that arrives after dismissal: chatModel is then null, and the crop must not reach a dialog that is gone.

Tests should open the dialog in both modes through the real UI. In edit mode, the name, active switch and avatar must be prefilled from the UserInfo argument, and saving must keep its userId. In add mode, saving must produce userId -1, an empty avatar path when none was chosen, and a trimmed name. A test should also check that a cropped image delivered while the dialog is open reaches the avatar, and that nothing is delivered after the dialog is dismissed.